When a listener walked by the registry's forEachNonNull helper unbinds itself from inside its own callback, the walk never finishes, so the calling thread gets stuck. Actions should be free to add to or remove from the collection being walked: every item present at the start should be visited once and the walk should end. Separately, unbinding by key or by activity, and clearing, can run on another thread in the middle of a bind. They should wait for that bind to finish instead.

Today forEachNonNull walks the live collection's own iterator and drops nulls with iterator.remove. If the action removes its item from the collection, the next call to iterator.next() throws a ConcurrentModificationException. The try block wraps next() as well, so the exception is only printed. The cursor never moves, but hasNext() can keep returning true, so the loop probably spins forever instead of failing. I want to walk a snapshot taken with new ArrayList<>(collection) and keep the null cleanup by calling collection.remove(null) on the real collection. Each null met in the snapshot removes one null, so all of them still go. Every item present at the start is visited even if an earlier action removes it, and items added during the walk are not visited this time. I prefer this to requiring callers to pass a copy-on-write collection, because it keeps every caller's types the same. The javadoc needs updating, since Iterator.remove support is no longer needed.

For the threading side, unbindKey, unbindActivity and clearAll touch itemsByKey and the other maps without a lock. The test assumes a bind holds the registry's monitor, so I am making these three methods synchronized to match. The tests should pin down two things. First, a self-removing action visits p, q and r, the walking thread finishes, and the list ends up empty. Second, while the registry's lock is held, both unbinds block and the items for k1 and k2 stay in place. Once the lock is released, itemsByKey becomes empty.